The commission detail list still fills its rows from invoice and return-invoice fields. The record it shows now carries workflow and approval data, so the rows need to show that instead. Invoice rows should show the workflow name and state. RI rows should show the approval level, sequence number, file name and file path.

At present the bind step branches on `viewType`. The invoice branch hides `riNoLayout` and fills `invoiceNoView` and `invoiceDateView` from `getInvoiceNo` and `getInvoiceDate`. The "RI" branch hides `invItemLayout` and fills four views from `getRetRvNo`, `getRetRvDate`, `getRiNo` and `getRiDate`. Those invoice and return getters, except `getRetRvNo` and `getRetRvDate`, now live on the new invoice holder `InvoiceItem2`. The record this adapter binds probably now exposes workflow and approval getters instead. `StoreItemAdapter` is being rebound to `WorkOrder` getters in the same way.

I plan to keep the existing holder views and layouts and only change the getters feeding each `setText`. That changes less than renaming views or reworking the layout, though the view names no longer match what they display. One edge case needs a check: `getSequenceNo` and `getApprovalLevel` must return strings. If either returns an int, `setText(int)` treats it as a resource id and throws. The surrounding catch would then hide the failure as a blank row. A null string just shows empty. A test should bind one record per view type and assert that each view shows the expected field.